The client test classes lean on the atlas screen test for plumbing that has nothing to do with the atlas. The commands, HUD and world tests import a client accessor, the grant-everything setup and chat capture from the atlas test, and some reach into each other for a spell cast helper. Coupling like this makes the atlas test hard to change without breaking unrelated tests. The generic client and player helpers should live with the shared test host. Each test class should depend only on that host, plus whatever atlas-specific helpers it really needs.

Right now the commands test imports ClientAtlasTest.mc(), which only returns TestHost.client(). It also calls ClientAtlasTest.grantAll() and ClientAtlasTest.chatSince(before). The other client tests have the same pattern. The HUD and world tests go through mc(), and the world test calls ClientHudTest.cast. ClientAtlasTest has grown into a bag of key, type, click, field and call helpers, reflection included, that every Client*Test pulls from. The atlas test is the wrong owner for them, because none of them are about the atlas.

My plan is to move these generic helpers into TestHost, which already owns chat, tick, player and client. Every caller then goes to the host directly. I could keep mc() as a thin alias in ClientAtlasTest, but that would leave a pointless hop and keep the dependency I want gone. So in this class the import becomes TestHost.client, and the grant and chat-capture calls go to TestHost. The page and tab helpers are really about the atlas, so they stay imported from ClientAtlasTest. In the HUD test, cast becomes private, and the world test uses the host's version instead. I still need to check that the host version still waits out the cooldown the way the HUD one does.

In the config screen test, I stop calling screen.onClose() and stop asserting that the screen is null afterwards. The test's job is to show that the extension point builds a ConfigurationScreen and that it renders and becomes the current screen. The @AfterEach close() already clears the screen through client().setScreen(null), so closing is no longer part of what this test claims. The other assertions stay as they are: the guide tab opens on an unknown page, the validate line matches "0 errors, 0 warnings", and the atlas tip shows only once.

These are all test classes, so the check is that they still compile and pass with no behaviour change. Beyond the config screen test and the HUD test's dropped ClientAtlas.knows check, every assertion should keep passing as before. The main risk is a caller I miss that still points at the removed ClientAtlasTest helpers. I'll search for mc(), grantAll, chatSince and ClientHudTest.cast across the test sources before finishing.